Selection counting in the filter model's multiple-selection groups goes wrong when two distinct filter models compare equal. A second model can be silently merged with the first, or removing one can drop the other. Each added model instance should be tracked on its own so selected counts stay accurate.

MultipleSelectionGroup keeps its members in a HashSet of FilterModel, so membership follows FilterModel's equals and hashCode. If those are value-based, two separate instances that happen to compare equal collapse into one entry. A second add is ignored, and a remove of either instance evicts the shared entry. The group is meant to count selected models among those added through addFilter and not yet removed, which is about instances. Value equality gives wrong counts. If FilterModel's hash depends on mutable state such as its selection, an entry could also end up in the wrong bucket and become unreachable.

I want identity semantics without touching FilterModel's equals, since other code probably relies on it. A set backed by an IdentityHashMap through Collections.newSetFromMap keeps the Set interface, so the rest of the class stays as it is. One edge case is that callers must remove the very instance they added. I'd check the call sites for that. A test should add two equal but distinct models, select one, and check the count. It should then remove one and confirm the other is still counted.